The rewards home screen cannot remember per-user state between visits: whether this is the user's first view, whether the session count has already been bumped, whether the welcome card has been shown, whether rewards are enabled, and which section is current. Without this, the welcome experience repeats or gets counted twice.

RewardsHomeStore is a KeyValueStore that already holds a few home-feed flags, such as the balance-section toggle written with putValue under "value_rev_home_feed_balance_section". I will add the new state there in the same style, so the rewards home logic reads it from one place instead of spreading it into AppPreferences or DeepLinkFlowData. Most new flags can use getBoolean, which I expect returns false when the key is absent. The first-time-view flag is different. A fresh install has no stored value, and that must read as true. So I read it with getValue cast as? Boolean and fall back to true rather than using getBoolean. The rewards-enabled flag only needs a setter for now.

Setting the current section writes to the inherited store.value. I still need to check that this property exists on KeyValueStore and how observers react to it. Tests should pin down that first view defaults to true and flips after it is set to false. They should also check that the session-count and welcome-card flags default to false and round-trip, and that setting the section updates store.value.